Uploading several payment proof photos on the booking payment screen misbehaves. Each step of the upload loop checks the wrong photo slot, so the wrong images can be sent or skipped. When an upload fails, the spinner keeps running and the user gets no message. Deleting a photo can also leave a stale entry behind. Uploads should follow the user's selection, and failures should be reported clearly.

The upload routine increments uploadIndex, then decides whether to upload that slot by checking checkedList.size(), checkedList.get() and uris.get() with selectedIndex instead of uploadIndex. Yet the body that builds tempFile already reads pendingUris.get(uploadIndex). So the choice to upload depends on whichever thumbnail the user last tapped rather than the slot being processed. The fix is to use uploadIndex consistently in that condition. Failures are swallowed twice: the transfer listener's onError is empty, and the surrounding catch block is empty. A single handler for both would log the exception, step uploadIndex back so the loop isn't left pointing past the failed slot, hide progressBar, and show a neutral dialog with the error text so the user knows what happened and can retry. In the removal branch, bitmaps, uris and checkedList drop the entry at selectedIndex + 1, but the uri at selectedIndex is probably not cleared. Calling replaceUri(selectedIndex, null) there should keep the per-slot uri state in step; what replaceUri touches besides that still needs a look.

A test should take a mix of checked and unchecked slots, with selectedIndex on a different slot, and confirm that only the checked slots with a uri get uploaded, in order. It should also force onError and check that the spinner is hidden, the dialog appears, and uploadIndex is back one before the failed slot.